CasinoBetsFragment and several other fragments hook into the app's event bus through calls and an annotation with unclear names. Nobody can tell what they do without reading comments. Please move these fragments onto the standard greenrobot EventBus API. The event flow must behave exactly as today: subscribe on start, unsubscribe on destroy, and deliver the same events to the same handlers.

CasinoBetsFragment marks loadBooks, loadButtons and loadData with @z7.j_2. In onStart it calls z7.d_2.b().k(this) only when e(this) is false. In onDestroy it calls m(this) only when e(this) is true. The comments here and in sibling fragments such as KbcCardsFragment and DepositListFragment describe e as a registration check, k as subscribing and m as unsubscribing. I read those three as isRegistered, register and unregister on a single default instance. The annotation then corresponds to @Subscribe. That correspondence, especially the delivery thread, probably deserves a quick check against the current wiring.

I keep the guard structure and lifecycle points unchanged rather than moving unregistering to onStop. The fragment stays subscribed while stopped, and a repeated onStart must not register twice, which EventBus rejects. Each file needs the Subscribe and EventBus imports. The handlers are public Kotlin functions, so registration finds them. The same substitution applies across the other fragments: AndarBaharFragment, Race17CardsFragment, Race2CardsFragment, KbcCardsFragment, AbjCardsFragment, LotterySingleFragment and DepositListFragment. A test should check three things. A second onStart does not throw. After onDestroy the fragment is no longer registered. Posting ObjectHolder, ButtonsEvent and CasinoDetailHolder reaches the matching handlers.